Several test classes need to know when an XListView's load-more has finished, meaning the footer's "more" hint is visible again. TagTest has a private helper for this, but SearchTest and HomeTest spell out the same footer visibility check inline. The check should be defined once and shared by every test.

Today TagTest keeps a private static footerIdle(XListView) that looks up xlistview_footer_hint_text in list.getFooter() and compares its visibility to View.VISIBLE. SearchTest and HomeTest, in their failed load-more scenarios, each repeat that exact expression inside waitFor. If the footer layout or the meaning of "idle" ever changes, three places have to be edited, and they could easily drift apart. Since all three classes extend the abstract AppTest, which already holds small static view helpers like text(Activity, int), that base class is the natural home for the check. I'll make it protected static there, with the XListView import.

TagTest's private copy then has to go, because a private static method of the same signature in the subclass would not compile, as it would hide the base one with weaker access. SearchTest and HomeTest switch to waitFor(() -> footerIdle(...)). Behaviour stays the same. The existing load-more failure tests act as the check, and they should still pass unchanged. TagTest's imports of XListView, R and View may need a look afterwards in case nothing else uses them.